On the prospectus search screen, the binding field that holds the container for search-history chips is named as if it were the "clear history" control. Anyone reading the refresh code could think chips go into, or get cleared from, the wrong view. The field name should say what it actually holds: the history flow layout.

Right now `refreshSearchHistory` reads the history for the current `pageIndex2`, calls `removeAllViews` on `binding.llayoutClearHistory`, and, when the list is non-empty, inflates one `app_layout_search_history_key` chip per keyword into it. Each chip gets its own `HistoryItemClickListener`. In the binding class that field is typed `FlowLayout` and is assigned from the `flowlayoutHistory` constructor argument. So the behaviour is already right, and only the name is misleading. The inline comment makes it worse by calling the container `historyFlow`, a third name.

I'm renaming the binding field to `flowlayoutHistory` so it matches the constructor argument, and updating both uses plus that comment. I'm not adding an alias or a separate field, because the view underneath is the same one. Any other reference to `llayoutClearHistory` in the project probably breaks at compile time, so I need to search for them. Runtime behaviour shouldn't change. A test should check two things: chips land in `flowlayoutHistory`, and calling refresh twice rebuilds the chips rather than adding duplicates. It should also check that a null or empty history adds no chips.